The abstract base class for rows in the sort container is named FeedbackAction. That name says nothing about what the class is: a Composite that is one row of the sort container, either a sort field row or the trailing add row. Readers of SortContainer, the drop handling in OperatorTemplate, and the two row subclasses keep having to look the class up to see what it means. I want it renamed so it plainly says it is a sort container row. Behaviour must stay exactly the same.

Today SortContainer keeps its rows in sortRows. Each is a subclass of the abstract FeedbackAction: ImportAction for a sort field, and ToolBarHoverTracker for the add row that always stays last. The container iterates these rows with casts to List<FeedbackAction> in packRows, setAllEnabled and the method that builds the sort document. The dropRow and candidateRow fields, and their setters and getter, are typed as FeedbackAction too. The class's own javadoc already calls it "a row of the sort container", so the name is the only thing wrong. It reads like an action or a feedback widget, which misleads anyone doing drag-and-drop work.

I'll rename the class and its constructor to SortContainerRow and move it to a matching file. Then I'll update every reference: the field types, setCandidateRow, setDropRow and getDropRow, and the cast in each loop in SortContainer. I also need the extends clauses in ImportAction and ToolBarHoverTracker, and the row loop in OperatorTemplate's drop handler, which calls getRows, getDropRow and setCandidateRow. I'm keeping the unchecked List casts as they are. Tightening the declared type of sortRows would be a separate change and could ripple into callers.

Nothing changes at runtime; instanceof ImportAction checks and the packRow, setIncluded, isEmpty and isActive calls are untouched. The remaining risk is a reference I missed, and I still need to search the project for any other use of FeedbackAction. A compile settles that. Existing tests for the sort expression and for reordering rows by dragging should pass unchanged, which is the check I care about.